Several formatting helpers in DateAndTimeUtils declare a local `str`, assign the result of `formatter.format(...)` to it, and then return it. In a few of them the variable is declared at the top and assigned later. This pattern is repeated in about ten methods. It adds noise and trips static-analysis warnings about redundant local variables. I want these methods tidied so each one returns the formatted value directly. The public behaviour has to stay exactly the same: same signatures, same format patterns, same locales, same output.

Each helper in DateAndTimeUtils follows the same pattern. It builds a `SimpleDateFormat` with a fixed pattern, sometimes with `Locale.US`. It builds a `Date` either from `System.currentTimeMillis()` or from the argument. Then it stores `formatter.format(date)` in a local `String str` and returns `str`. In `getDateTime`, `getDateTimeHHMM`, `getDateTimeHHMMssSS`, `getRecodeCurrentDate`, `stringForTime` and `stringForTimeSecond`, `str` is declared uninitialised at the top of the method and assigned near the end. In the first three current-date helpers it is declared and assigned in one statement right before the return. In every case the variable is written once and read once, so it carries no meaning.

There is no functional bug here. The need is readability and quieting "local variable is redundant / immediately returned" inspections. My plan is to return `formatter.format(...)` directly and drop the `str` declarations and the blank lines around them.

I could go further. I could inline the `Date` construction as well, or share one formatter per pattern as a static field. I'm not doing either. Inlining the `Date` would make the lines with the comments `// 获取当前时间` and `// 转化为毫秒` harder to read and would lose those comments' anchor. A static `SimpleDateFormat` is not thread-safe, so sharing one would change behaviour under concurrent use. That is a real semantic change, not a cleanup. Keeping a fresh formatter per call matches what the code does now.

Edge cases come down to preserving the details exactly. `getDateTime`, `stringForTime` and `stringForTimeSecond` multiply the argument by 1000 before building the `Date`. `getDateTimeHHMM`, `getDateTimeHHMMssSS` and `getRecodeCurrentDate` pass it through unchanged. Each method must keep its own choice. The two-argument constructor with `Locale.US` stays where it is, and the methods without a locale keep using the default. The odd spacing in the `"yyyy年MM月dd日    HH:mm:ss"` pattern, and the `ss:SS` pattern, must not be touched. In `stringForTime` and `stringForTimeSecond`, removing the `str` declaration leaves a blank line at the top of the method body. That is harmless. There is also the method documented as returning the `yyyy-MM-dd-HH-mm-ss-SS` time, and whatever else sits between these helpers. I'll leave those alone unless they use the same pattern. Nothing outside this class needs to change, since no signatures move.

For tests, the point is that the output stays identical. For the argument-taking methods, I'd pin a fixed input and assert the exact string. For example, `getDateTime` on a seconds value and `getDateTimeHHMM` on the equivalent millisecond value should produce the expected text under a fixed default time zone. `stringForTime` should give `HH:mm`. The current-date methods can only be checked against a regex for their pattern, or against the same formatter applied to the current time.